The push test's wait for FCM activity at app start also requires a global_withdrawals topic subscription to appear in FCM's stored operation queue. That is internal FCM state, not behaviour the app guarantees. The test should wait only for the app's own logged token-fetch failure, so it stays stable and meaningful.

In tokensBroadcastsChannelAndPermission the test launches the app and then waits up to 10 seconds for two things. One is a ShadowLog entry starting with FCM_TOKEN_ERROR. The other is that the "com.google.android.gms.appid" shared preferences hold a topic_operation_queue string containing "S!global_withdrawals". There are also two leftover, contradictory comments. One says the subscription fails with a logged failure, the other says it waits in FCM's queue. That second condition depends on how FCM persists pending topic operations. It is an undocumented detail of the library, not something the app controls. Tying the test to it makes the wait fragile.

I'll remove the second condition along with the fcmStore lookup, and rewrite the comment as one sentence about the token failure. The wait then rests only on the app's own FCM_TOKEN_ERROR log. After it, the test should still pin down the POST_NOTIFICATIONS permission request and the notification checks that follow. This tidy-up is part of wider test cleanup that also removes debug printlns elsewhere.